In the filter panel, choosing an area that has no streets crashes, because the sub-list code assumes the category has at least one item. Such an area should open an empty sub-list that still has a working "all" row, showing the category's own name and code.

Today, when a category is picked, FilterPanel copies item.getItems() into copyList. It then reads the first entry as a LabeledStatus and copies its label and status into the "all" row. An area without streets has no item list. If getItems() returns null, addAll throws. If it returns an empty list, get(0) throws. The first child was only ever used as a carrier for values the parsers copy into every child, namely the category's name and code. So I take those values from the category itself: getTitle() for the id string and getCount() for countOutside. I skip the copy when the list is null.

The same first-item pattern exists in CategoryItemClickListener and ListCategoryItemClickListener, and I fix both the same way. A test should cover three cases. An area with a null item list gives a sub-list holding only the "all" row. An empty list does the same. A normal area still gets an "all" row whose label and status equal the category's title and count.